Recursive VBScript functions do not work. Inside a Function, a call to the function's own name with arguments, such as Fact(n - 1), acts on the function's result variable and does not recurse. The result is a wrong value or an error. Such calls should recurse, while a bare reference to the name should still read or assign the result.

Right now `call` runs `lookup(e.key, f)` first. If that finds anything, it returns the value, or passes it to `index` when the node has arguments. Inside a Function the function's own name is bound in the frame as the result variable. So `lookup` always wins, and `Fact(n - 1)` tries to index the current result instead of reaching `proc` and the user-procedure call. I plan to resolve the procedure with `proc` before deciding. I keep the variable when there is no procedure by that name, when the node has no arguments (so reading or assigning the result still works), or when the value's type tag `tt(v)` is 16 or 32. I read those two tags as the indexable kinds, probably arrays or objects, so a real local array that happens to share a procedure's name still gets indexed.

I do not simply send every call with arguments to the procedure. That would break those shadowing arrays.

Still to check is whether `Fact()` with empty parentheses gives a non-null, empty `e.args`. If it does, it would now recurse rather than read the result.

Tests should cover:
- a recursive factorial,
- reading and assigning the result inside the function,
- a local array that shares a Sub's name.